The add and update paths in AddUpdateGroupChatPresenter end with verbose if/else blocks that return true or false based on whether the view holds any users. This is noise that static analysis flags. The return logic should be stated directly, with behaviour unchanged.

Right now both methods check view.getUsers().size() > 0 to decide whether to write the group, and then check the same condition again in an if/else that returns the literal true or false. That pattern, "if (cond) return true; else return false;", is redundant: it is the same as returning the condition itself. In the update method the check sits after the model.updateGroup or showWarningDialog call, so collapsing it keeps the same order and still reads size() after the write. The outer "else return false" branches stay as they are.

I'm making the minimal change, returning the boolean expression in place. I'm not caching the size in a local, even though the repeated getUsers() call hints at it, because the same cleanup to the ternary form in the related presenter keeps the pattern. Existing tests for the empty and non-empty user cases should keep passing: true when users exist, false otherwise.